On the edit-profile screen, three things go wrong. If uploading a newly picked avatar fails, the screen stays stuck: saving is refused because the picked avatar is treated as still pending. Coming back to the screen, for example after opening the image picker, wipes any nickname or title the user had typed, because the fields are refilled from the stored profile. And the nickname and title that get saved should be the values on screen when the user presses save, not whatever the fields hold later.

Right now uploadAvatar subscribes to the QiniuUploader result and does nothing in onError. So avatarUri keeps pointing at the picked image while uploadedAvatarPath stays null. Submit refuses to save while a picked avatar is pending, which means one failed upload blocks saving until the user picks again. I'll clear avatarUri in onError. The picked avatar is then dropped, and saving goes ahead with the existing avatar. I'm not adding a retry or an error message here. Dropping the pick is the smallest change that unblocks the user. I'm assuming avatarUri is the field the pending check reads. I should confirm that in submit, and also check whether anything that redraws the avatar needs the cleared value.

onResume calls bindUserInfo whenever userInfo is non-null, and that probably writes the fetched nickname and title back into the inputs. Returning from the picker therefore wipes any edits. Rather than split bindUserInfo into an avatar part and a text part, I'll read both EditTexts before the call, restore them afterwards, and put the nickname cursor at the end. This keeps the avatar rebind, which is the reason onResume exists, and keeps the change local. On the very first resume userInfo is null, so the existing skip still applies.

In submit, the request is built inside a Func1 that runs when the Observable is subscribed, and it reads nicknameInput and titleInput at that moment. I'll capture the trimmed nickname and the raw title as final locals before building the Observable, so the request uses the values from when save was pressed. The empty-title check then tests the captured string, and an empty title is still sent as "". Tests should cover three things. An upload error lets a save go through with the old avatar. Text typed before leaving for the picker is still there after onResume. The request carries the trimmed nickname.